The image loader's avatar-display entry point is being renamed, and the tourist-bind dialogs still call it by its old name. Once the rename lands, these dialogs no longer build. Both the tourist-account half of the bind dialog and the target-account half need to keep showing the user's avatar with the tourist placeholder as before. The only goal is to keep these call sites working under the new name, with no change in behavior.

TouristBindHelper fills its bind dialogs by finding the CircleImageView for each head image (img_tourists_head and img_user_head) and passing it to ImageLoader.displayImage together with an avatar URL and R.drawable.touristor_icon as the placeholder. The tourist half takes its URL from UserAccountManager.getAvatarImage(). The target-account half takes it from the headImgUrl field. That second pattern occurs twice, once in the combined dialog and once in the later single-account dialog. Since ImageLoader's method is becoming display, all three calls have to move to it or the file won't compile.

I'm keeping the same argument order: view, URL, placeholder resource. This assumes the renamed method takes the same (ImageView, String, int) parameters and keeps the same semantics, including how it handles a null or empty URL. That still needs a check against ImageLoader. I'm not adding a private wrapper or leaving the old name as a deprecated alias. A plain rename at every call site keeps things consistent, and other callers of displayImage in the project probably need the same update. A project-wide search for the old name should show when that is done. There is little logic here to test. A successful build plus opening each dialog and seeing the placeholder and then the loaded avatar in both halves is enough to pin the behavior.